The shared Utils class still holds a helper that collects avatar references for the other participants of a chat. It is written against the old chat classes (Chat, ChatParticipant) and the user storage component. Conversation work is moving to the conversation use cases, so this helper is probably dead weight. It also ties Utils to that old chat model. It should go, leaving the general utilities free of chat-specific code.

Today collectAvatarRefs takes a Chat and a UserStorageComponent. It loops over chat.getParticipants() and looks each one up with storage.getUser. It skips the participant whose id matches the current user's id. For the rest, it adds AvatarDescription.defaultDescription.getRef(avatarId) whenever ResourceRef.isNonZero(avatarId) holds. That is chat-presentation logic sitting in a grab-bag class. It is also the only reason Utils imports CurrentUserInfo, UserInfo, Chat, ChatParticipant, UserStorageComponent, ResourceRef and AvatarDescription. Alongside this, vote purchases now go through the conversation use cases' getSendVotePurchaseExecutor, and chat deletion relies on deleteHistory instead of a separate CloseChatCommand. The old chat path is being retired.

I could move the helper next to the chat code or mark it deprecated. Either would keep an unused dependency on the old chat model alive. I'd rather delete it outright along with the seven imports only it uses. I leave the List and ArrayList imports alone, because I haven't confirmed that nothing else in Utils needs them. Before deleting, I still need to search the project for any remaining callers of collectAvatarRefs, including anything that builds chat avatar stacks. Any such caller would need moving to the new conversation layer first. Nothing behavioural needs a new test. The build has to compile cleanly, and screens that show chat avatars should be checked to confirm they never depended on this helper.